The images adapter behind the card slider still uses Kotlin synthetic view accessors for its photo and image views, and it extends a base class imported under an unclear name. The rest of the project is moving off synthetics, so this file needs to stop relying on them and extend the proper card-slider adapter type. Both the normal and the fullscreen item layouts must keep working as before. With no click listener, the zoomable photo view shows the image. With a listener, the plain image view shows it and a tap passes the whole images array to the listener.

Today `ImagesAdapter` extends a base type imported as `t3.a_2`, and its meaning is unclear from the name. It overrides `bindVH`, so the base class is probably the card-slider adapter. Each view holder's `bind` reaches its views through synthetic properties such as `itemView.photoView`, `itemView.imageView`, `itemView.photoViewFullScreen` and `itemView.imageViewFullScreen`. It passes them to a free-standing `loadImage(view, url)`. With no `queueClickListener` the image goes into the photo view. Otherwise it goes into the image view, which alone gets a click handler that forwards `images`. Exactly one of the two views is made visible.

The need comes from dropping the synthetics imports (`kotlinx.android.synthetic.main.layout_item_image.view.*` and the fullscreen one) across the project. The fragment in the same effort does the same. `QueueFragment` now resolves `recyclerView`, `swipeRefreshLayout` and `progress_circular` with `findViewById` getters. The image helper is also called in receiver style now, as `view.loadImage(url)`, and sharing helpers in the fragment moved to extension calls too. So I need to check that `com.syrano.utils.image.loadImage` is declared as an extension that accepts both `ImageView` and `PhotoView`.

I'll use typed `findViewById<PhotoView>` and `findViewById<ImageView>` lookups on `itemView` instead of introducing view binding. View binding would need a build-flag change and generated binding classes plus holder constructor changes. Plain lookups keep this file self-contained and match what the fragment already does. The base class becomes `CardSliderAdapter<RecyclerView.ViewHolder>` from `com.github.islamkhsh`, so `bindVH` must still match its abstract signature. The `PhotoView` import comes from `com.ajithvgiri.photoviewerlib`, and I should confirm the layouts declare that same class. Otherwise the generic cast fails at runtime.

Edge cases: the IDs `R.id.photoView`, `R.id.imageView`, `R.id.photoViewFullScreen` and `R.id.imageViewFullScreen` must exist in their respective layouts. A missing one becomes a null dereference at bind time, not a compile error as with synthetics. Each bind now performs several lookups per view. Synthetics on `itemView` did not cache views either, so this adds no lookups. For a small slider that cost is acceptable, though caching the views in the holder would be a later tidy-up. The branch on `queueClickListener` must stay the same for loading and for visibility, so the loaded view is always the visible one.

A test should pin down both branches for both holders. With a null listener, the photo view is VISIBLE and received the url, and the image view is GONE. With a listener, the reverse holds. Tapping the image view calls `imageClickListener` with the full images array, not just the tapped url.